The device service test no longer matches the SDK. The exit-handling questions (whether the SDK should care about exit, whether it provides its own exit UI) now belong to the internal device service, not the public one. The error codes we check, such as 899004 and 899002, should be read as the error's plugin code. The photo-saving check is also too weak: it confirms an album entry was inserted under Pictures/ExampleStudio, but never that the picture's bytes were written. The test should compile against the current interfaces and prove the saved image's content reaches the album.

The test now boots the SDK, takes the public IDeviceService and calls careAboutExit and provideExitUI on it. Both are SDK-side decisions about whether the engine's exit goes through us, so they sit on the internal device interface, IDeviceInnerService, which I get from ServiceFinderProxy. The test keeps its meaning. careAboutExit is true before a monitor is registered. After registerExitMonitor with a monitor that returns true, provideExitUI is true. After device.exit(), careAboutExit is still true. Registering the monitor and calling exit stay on the public service, since the game calls those.

The photo check has a gap. The test writes a three-byte file, awaits saveImageToPhoto, then reads the first recorded insert statement and checks its RELATIVE_PATH. No output stream is registered for that first save, so the test cannot tell whether any bytes were copied. An implementation that inserts the row and writes nothing would pass. The later "album full" part registers suppliers for ids 0 to 7 that always throw, which is why those are only set up after the successful save.

I want one set of suppliers for the whole test. Each registered stream writes into a shared ByteArrayOutputStream unless a one-element boolean flag says to refuse, in which case it throws IOException("album full"). I register the eight suppliers before the first save, since I probably can't predict which id the shadow content resolver will assign. Then I assert the album holds exactly {1, 2, 3}. The insert-statement check on Pictures/ExampleStudio stays. For the failure path I set the flag and rerun the existing flow. The save fails, a permission request follows, the file is deleted before the grant comes in, and the retry fails with a FileNotFoundException cause. Using a flag instead of re-registering keeps both phases on the same URIs. Replacing one supplier with another on an already-used URI would depend on shadow behaviour I'd need to check.

For the codes, I read getPluginCode() on DcEx instead of getCode(). It probably returns a boxed value, so I cast to int, which keeps assertEquals comparing numbers rather than calling the Object overload. The last check uses InnerKit.code, which probably reads the old code field. I replace it with assertThrows(DcEx.class, …) and read the plugin code off the thrown error. That also fails the test if something other than a DcEx comes out. That needs assertThrows and assertArrayEquals imports, plus ByteArrayOutputStream and IDeviceInnerService.

Edge cases to watch. The album stream is written one byte at a time through write(int), so a single write of several bytes has to pass through the default OutputStream path. That is fine, because the override only handles write(int). If the implementation wraps the stream in a buffer, the bytes still land when it flushes or closes, and the await finishes only after that. The refused save must not partly fill the album, but nothing asserts on the album after the flag is set, so that does not matter here.

In the end the test should pin down four things. The exit answers come from the internal service. A successful save puts exactly the file's bytes into MediaStore under the studio's picture folder. An album write failure followed by a missing file reports plugin code 899004 with a FileNotFoundException cause. Saving a missing file without the permission round trip reports 899002. Other tests using InnerKit.code or getCode may need the same update. The new utility, package and data-processing tests already use assertThrows, so they should be looked at for consistency.